The scripted walkthrough runner and the app driver behind it cannot yet act out two things a real user or page does. It cannot place a file or folder from this machine onto the device's storage, which screens that read from storage need. It cannot have the shown web page's script call a method on the interface the activity exposes to its WebView. Tests that need the second one reach into the WebView by reflection themselves. Scripts should gain a "push LOCAL [DIR]" step and a "js NAME METHOD [ARG...]" step, and tests should share one way to do the script call.

The driver can open activities, send Flutter events and IM messages, and settle the looper. It has no step that puts files on the device and no step that imitates page script. WebBrowserPrescActivityTest works around the missing script step. It finds "browserWebview" by id, gets the "prescription" interface through Robolectric's shadowOf(...).getJavascriptInterface, reflectively calls getstatus(String, String) on the test thread, and then calls settle. The story runner has no equivalent, so a walkthrough through a web page can't proceed.

For push, I resolve the target against android.os.Environment.getExternalStorageDirectory(), optionally under DIR, and keep the local file's name. A directory copies recursively with mkdirs, and a file overwrites with REPLACE_EXISTING so rerunning a story doesn't fail. Parent directories are created first. IOExceptions are rethrown unchecked, matching how the driver reports other failures.

For js, I don't want callers to pass a view id, because the step only says window.NAME. So I walk the current activity's decor view tree and take the first WebView that has an interface under that name. I pick the method by name, @JavascriptInterface annotation and argument count. Script arguments arrive as strings, so int/Integer and boolean/Boolean parameters are converted and anything else stays a String. That is enough for the bridges I know of, though other parameter types would probably need more. Android runs bridge methods on a "JavaBridge" thread, not the UI thread. Calling on the test thread could hide code that posts to the main looper or assumes it is off the UI thread. I therefore invoke on a new thread with that name, join it, unwrap the invocation cause and rethrow it. Only then do I settle. If the name or method isn't found, the error message says which one.

StartExample gets the two cases and the usage lines. The js case re-splits the raw line on whitespace so that all trailing arguments are passed through. WebBrowserPrescActivityTest's page helper shrinks to app.js("prescription", "getstatus", role, status), and its WebView import goes away. Its existing assertions should still hold and confirm the new path. A test for push should check that nested folders land under the storage root, or under DIR, with their contents intact. A test for js should pin down that a wrong argument count or a missing interface raises the descriptive error.